The drawing code in WheelScene uses local variable names that say the opposite of what the variables hold. In the side-bar drawing, `centerX` holds a bitmap width and then a height, and `offsetX` holds a scaled width. In the centre-slot drawing, `centerY` holds a width and then a height, and `centerX` holds a scaled height. Anyone reading or tuning the scaling math has to trace every assignment to know what is being passed to `drawScaled`. The locals should be named for what they hold. Drawing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the scene classes.

There are two spots in WheelScene. In the `side` switch, case 0 reads the width of bitmap 15 into a variable called `centerX`. It multiplies that by `barScale` and divides by 10 into `offsetX`, then reuses `centerX` for the bitmap's height. It then calls `drawScaled` at `49 - offsetX / 2` and `439 - centerX / 2 + bounceOffsets[barScale]`, with `offsetX` and `centerX` as the drawn size. The same pattern repeats for bitmap 16 at x 620. Neither value is a centre coordinate, and `offsetX` is a size, not an offset. The tower-slot block is worse. `centerY` first holds a width and then a height. The scaled width goes into `offsetX` and the scaled height into `centerX`. The comments above these blocks already talk about scaled width and centring, so the names contradict the comments.

The fix is a pure rename. I'll use `size` for the reused raw dimension, `scaledWidth` for the scaled width, and, in the slot block, `scaledHeight` for the 6/5 scaled height. I'm deliberately keeping the reuse of one variable for width and then height. It would read a little better to split it into separate width and height locals. But keeping the reuse means every expression maps one-to-one onto the old one, which makes it easy to check that nothing moved. A generic name like `size` is honest about holding either dimension.

Scoping needs care. Inside the switch, case 0 declares the locals, and the same names are assigned again a few lines later without a new declaration. These are Java switch-scoped locals, so that continued reuse has to keep working with the new names. The slot block declares its own `size` and `scaledWidth` further down, in a separate scope. That was already true for `offsetX` and `centerX`, so I expect no new clash, but the compiler will confirm it. I need to rename every use in each `drawScaled` argument list, including the `/ 2` centring terms. A missed one would either fail to compile or, worse, silently bind to another variable still in scope.

Nothing outside these methods refers to these locals, so no callers change. The sibling scenes, such as MainMenuScene, BattleScreen, IntroScene and LevelSelectScreen, get their own renames in the same cleanup, and those are independent of this file.

For testing, the output must be pixel-identical. A render check of the side bars at each `barScale` should show the same position and size. The same applies to the centre tower slot, including its 6/5 enlargement centred on `slots[t][0]` and `slots[t][1]`. Beyond that, a successful compile and a side-by-side visual check are the main evidence. No behaviour is meant to change.